The token-expired dialog still overrides the old dialog hooks, so it no longer matches the shared centered-dialog base, which now builds its binding and fills its views through renamed methods. It also shows relogin and expiry strings instead of the dedicated token-expired title and description. Bring it in line so it compiles and shows the right text.

Today DialogTokenExpired overrides inflateBinding and initViews. The shared BaseCenterDialogFragment now declares createBinding, which builds the view, and initView, which runs from onViewCreated. So these overrides no longer match anything, and the dialog would not compile. Renaming the two overrides is enough. Each body can stay as it is, the FrameTextBinding.inflate call and the binding?.run block, because the base still exposes a nullable binding that is set before initView runs. The other dialogs on both bases are being moved the same way, and WarnDialog's setupContent becomes initView too.

While I'm here I'm moving the texts to the token-expiry resources. The title in fourthText becomes str_token_expired_title. The fallback message becomes str_token_expired_des and still only applies when message is null. Both buttons still only call dismiss. Those two string resources have to exist in every locale the project ships, which I still need to check. A test should open the dialog with and without a message and assert the title, the message or its fallback, and that tapping either button closes it.